The doc comments on the tests in ExceptionJobsTest start with labels such as "Job 39:" or "Job 41:". These numbers point to a numbering that means nothing to someone reading the test on its own. They also tie the comments to that list. If the list changes, the labels go stale without anyone noticing. Each comment should describe its scenario in plain words with no job reference, so the tests explain themselves. Test behaviour must not change, and other test files with the same labels should be cleaned up the same way.

Each test in this class has a one-line Javadoc that opens with a "Job NN:" label. The numbers used are 39, 40, 41 and 42. After the label comes a short description of what the test checks. For example, "with no feedback types loaded, reset and submit neither crash nor send" and "saving before the current rule has loaded sends no rule". The test names and the assertions already say the same thing. The label is the only part that depends on something outside the code.

The trouble is that the numbers are an outside index. A reader cannot tell from the file what "Job 40" refers to. The labels suggest a grouping, since several tests share a number, and that grouping is not visible anywhere else here. If the numbering is ever reorganised, the comments become misleading, and nothing fails to warn anyone. So I want to drop the labels and let each description stand alone.

I could keep the grouping some other way, for example with a section comment or nested classes per area. But the test names are already descriptive. The areas are also clear from the descriptions themselves: the unhandled event list and search, comments on a handled event, feedback, and settings. Adding structure to preserve a numbering nobody can look up would only keep the dependency alive in another form. The simplest fix is to remove the prefix and keep the wording.

After removing the prefix, I capitalise the first word so each comment reads as a sentence. "a handled event's details" becomes "A handled event's details", "feedback needs a type" becomes "Feedback needs a type", and so on. The first comment begins with Chinese menu text, "异常管理 -> 有人事件". It has no case to fix, so it only loses its label. I must not touch the wording itself. Phrases like "the server's 9999 says the user is not on site" or "delete keeps one" record the exact behaviour each test pins down, and they should stay as they are. Only comments change. No annotation, method name, permission string or assertion moves, so the @Test methods and what they check stay identical.

Other test files probably use the same "Job NN:" convention, likely for other feature areas. They still need a look and the same treatment, so the codebase does not end up half labelled. A project-wide search for the "Job " prefix in comments should find them. I should also check whether anything else relies on these numbers, such as a README or a test index. I would fix such a reference or leave it alone deliberately, not strand it.

Since this is a comment-only edit, there is no new behaviour for a test to pin down. The existing tests simply have to compile and pass exactly as before. That includes handlePersonPresentEvents, aFailedPhotoUploadLetsTheCommentBeSentAgain and theNewEventRuleIsNotSavedBeforeItLoaded. The useful check is mechanical: after the edit, no test Javadoc should still start with a "Job" label. That search across the test sources is the real verification that the cleanup is complete.